Several Robolectric test classes each fetch the ConnectivityManager from the application by hand, with the same Context and ConnectivityManager imports and cast, so they can simulate going offline. The copies should collapse into a single shared accessor, so offline tests stay short and consistent.

Right now QrAndDrawerTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline before calling setActiveNetworkInfo(null). HomeScreenTest does the same thing, and FactsTest keeps its own private connectivity property. The shared test helpers file already exposes app as a top-level getter, so I'll put a connectivity getter beside it and have every test use that. Making it a get() property rather than a stored val means it resolves against the current RuntimeEnvironment application each time. That matters because Robolectric probably creates a fresh application for each test, and a cached instance would go stale.

After the swap, QrAndDrawerTest no longer needs its Context or ConnectivityManager imports, and the same goes for the other test files. In FactsTest the private property goes away, and network = shadowOf(connectivity) picks up the top-level getter with no other edits. This is a refactor, so behaviour stays the same. The existing offline assertions on nav menu visibility and on ad_free_top still have to pass as they are.